Many board scenes each shift their board down by a hard-coded 25 units so the super top bar stays visible. Adjusting that offset means editing every scene, and the copies can drift apart. The offset should be defined once and shared by all these scenes.

Right now, after super.create(), each BoardScene subclass calls board.moveBy with a literal vertical offset. That is -25 in most of them and -25f in a couple, such as RegionTopScene2 and GameServerListScene. RegionTopScene2 even has a comment saying the board moves down 25 units. The purpose is always the same: keep the super top bar from being covered. Spreading the number across scenes means a change to the bar's height needs a hunt through every file, and one missed file would misalign quietly.

I'll replace each literal with a named constant in UiConstants and import it in each scene. I'm choosing this over moving the shift into BoardScene.create(), because not every BoardScene subclass probably wants it. DynamicResourceScene also shifts x by -30, and that x offset must stay per-scene. Only the y argument changes. The constant must equal -25 so layouts don't move. The comment in RegionTopScene2 still states 25 units and could go stale. I should check the remaining scenes for leftover -25 literals. The check that matters is that each board ends up in the same position as before.